The VodItem method that callers use to get a trailer identifier is called getAvailabilityUrl. Callers store its result in variables like trailerId and pass it on as a trailer reference, so the name misleads readers. It should be renamed to say it returns the trailer identifier.

Today getAvailabilityUrl(Context) rebuilds availabilities from the stored trailer JSON only when the list is empty. Its doc says it returns a value for the matching context, or null when none matches, when there are no trailers, or on a JSON error. The callers treat that value as a trailer id. AbstractActivity.playTrailerAt stores it in trailerId. MainActivity passes it into TrailerUrlTask. HeroPagerAdapter and VideoSheetFragment null-check it to decide whether to show a play button. So I'm renaming it to getTrailerId and leaving the body and its null behaviour alone.

This is a pure rename, so every call site has to follow: AbstractActivity, both places in MainActivity, HeroPagerAdapter, and both checks in VideoSheetFragment. I also need to update the comment in the trailers parsing block that names the method. I'll search for any other callers before building. No behaviour changes, so successful compilation is the main check. A test that covered the null-return cases would keep passing under the new name.